Push alias and tag operations swallow every failure. When adding or removing an alias or adding a tag fails, the error is only logged as a warning and the caller carries on as if nothing happened. That hides real registration problems. Failures should reach the calling code so it can react, and the push helper should be trimmed to just what it needs.

Today `PushManager` stores the application context in a field, and it wraps `addAlias`, `removeAlias` and `addTags` in try/catch blocks that only send a `LogUtils.warn` message under the "push" tag. Tags go through `pushAgent.getTagManager().add(tag)`. If `addAlias` throws, `UserSession.setPushAliasAdded` never runs, so the stored flag quietly keeps its old value. If `removeAlias` throws, the flag is never reset to false. Callers can't tell that either thing happened. I want to drop the catches and let exceptions propagate, so login and logout code can decide what to do. That also makes the `LogUtils` import unused. The stored `context` field is only read in the constructor, so I can pass the constructor argument straight to `PushAgent.getInstance`. For tags, I'll call `pushAgent.addTags(tag)` directly rather than going through the tag manager.

The catch is that call sites now see the exceptions. I still need to check every caller of these three methods. If any of the agent methods declare checked exceptions, the signatures or the callers have to change to compile. I also no longer call `getApplicationContext()` myself, so I should confirm that `PushAgent.getInstance` doesn't keep an Activity context. A test should pin down two things: a failing `addAlias` propagates and leaves the alias flag unset, and a successful `removeAlias` sets the flag to false.